Nothing in the cluster rules tests checks that the summary serializer hands values of a registered type to the common serializer built for that type. The case that matters is a value nested inside an ordinary collection. If this breaks, cluster payloads that carry non-Serializable types such as Optional fail with NotSerializableException. Add a regression test for it, and also show that without the registration the same payload is rejected.

SerializerSummary.wrap takes a set of CommonSerializer instances and returns a Serializer<Object>. The point of that is that types which are not java.io.Serializable can still travel inside ordinary object graphs. Optional is a good probe because it does not implement Serializable. A plain Java-serialization path fails on it, so any success has to come from the registered serializer. I keep the change to this test class. The behaviour is expected to exist already, so the job is to pin it down, not to change the serializer code. If the test fails, wrap or its stream handling needs a look.

The test builds an anonymous CommonSerializer<Optional> whose getType returns Optional.class. It writes the contained string as UTF-8 bytes and reads it back with Optional.of. The payload is an ArrayList holding the string "a" and Optional.of("b"). That mixes a natively serializable element with one that only the common serializer can handle, nested inside a container. The round trip through serialize and deserialize must produce an equal list. The negative half calls wrap() with no serializers on the same list and must throw NotSerializableException. Without it, a passing round trip could be explained by Optional somehow being serialized natively. The raw Optional type and the cast in serialize are acceptable inside a test.